Many classes carry Javadoc comments that only paraphrase the code next to them, such as "The order at the table, null when it is free" or "The figure as a line of the map's file". They add reading noise and can drift from the code. The wanted outcome is these classes without those comments, with no change in behaviour.

In DiagramFigure the comments sit on the class, on the fields order, waiter and colors, and on setOrder and toXml. Each one restates what the code already says. setOrder stores the order and sets waiter to null when the order is null. toXml builds the table element, escaping &, " and < in the name. The same kind of comment appears in the other classes I am clearing: IconRenderer, TableInterface, RecordModel, MultiLotItemGroup, the report panel, the client forms and EFacturaStatusCombo. I am dropping them rather than rewording them, because rewording would only keep the same duplication alive.

The one comment that says something the code does not is the one on colors. It gives the array's order as the waiter's colour first, then the order's. Before I remove it, I want to check that the code that builds and reads colors keeps that order clear without the note. I will only delete comments: no signature, field or string literal changes, so toXml's output stays identical. There is no behaviour to test. The project has to compile, and the existing tests, including any that check the toXml text or the colours of a freed table, must still pass unchanged.